The RidePayment message class in com.here.mobility.demand.v2.common is written against protobuf runtime types with short, unclear names under f.g.e, such as d0, i0, p0, y, j_2, k_2 and l_2, and methods like a, b, f and p. It is hard to read and review, and it cannot be checked against the standard protobuf lite runtime that the rest of the code base is moving to. The class should use the standard com.google.protobuf types and methods directly. Its wire format, parsing behaviour and public API shape must stay exactly as they are.

RidePayment extends d0 and its Builder extends d0.b. The byte-string accessors take and return f.g.e.j_2. writeTo takes an l_2. The parse overloads take j_2, byte arrays, InputStreams or k_2, optionally with a y registry, and the j_2 and byte-array ones throw i0. dynamicMethod switches on a d0.l_2 and casts to d0.m_2 for VISIT. PARSER is a p0. The behaviour itself is clear from the field logic and the comments: ride_id is written only when non-empty, status only when non-zero, sub-messages whenever non-null, and MERGE_FROM_STREAM dispatches on tags 10 and 16 and the three message tags. What is unclear are the names, and that is the need. Anyone maintaining this has to guess what output.a or input.j means, and nothing ties the class to the real lite runtime.

I am moving every reference to its com.google.protobuf counterpart: GeneratedMessageLite, its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus InvalidProtocolBufferException, Parser, ExtensionRegistryLite, ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite.checkByteStringIsUtf8. I am importing the four types the file already imported under short names. The rest I am writing fully qualified, so the import block stays small and the mapping is easy to audit against the old short names. A wrapper or adapter layer would keep the unclear names alive, so I am not considering one.

The hard part is that single letters are overloaded and mean different things on different receivers. I have to map each call by receiver and argument types, not by letter. On the output stream, a(1, String) becomes writeString and a(n, message) becomes writeMessage. b(2, status_) becomes writeInt32. On the static size side, b(1, String) becomes computeStringSize, b(n, message) becomes computeMessageSize, and f(2, status_) becomes computeEnumSize. The status write and the status size must produce the same varint length, or getSerializedSize will disagree with writeTo. Both encode the int as a varint, which is probably equivalent, but it is worth a check, especially for negative raw values. On the input side, p() is readTag, f(tag) is skipField, o() is readStringRequireUtf8, j() is readInt32, and a(parser, registry) is readMessage. The overloaded visitor.a calls split into visitString, visitInt and visitMessage by field type. j_2.a becomes copyFromUtf8 and value.f() becomes toStringUtf8.

Some edge cases have to keep their current behaviour. setRideIdBytes must still throw on null and must run the UTF-8 check before assigning, so a failed check leaves the old value. The catch order in MERGE_FROM_STREAM stays with InvalidProtocolBufferException first. It subclasses IOException, so reversing the order would not compile, and a plain IOException is still rewrapped with only its message. Raw status numbers that forNumber does not know must still round-trip through readInt32 and the write path. Sub-message merging on a repeated tag must still go through toBuilder and mergeFrom.

Other files need the same treatment. The v1 and v2 Ride classes and the v3 RidePayment, which uses a d.g.e set of names, all need it. The build also has to depend on the lite runtime. I should check that PayMethod, Price and Fare expose parser() as a com.google.protobuf.Parser once they are converted. Otherwise readMessage will not type-check.

Tests should pin these down. A fully populated message must round-trip through toByteArray and parseFrom. getSerializedSize must equal the written length, including for an unknown and a negative status value. Defaults must produce an empty encoding. Invalid UTF-8 passed to setRideIdBytes must throw and leave rideId unchanged. A stream carrying field 3 twice must merge into a single PayMethod rather than replacing it.